In MainActivity, the field holding the newest version reported by the server is named `currentTab`, and the field holding the running APK download is named `tabFragment`. Both names are misleading and make the update-check code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

When a VersionResponse arrives, LoginResultHandler stores its version in `currentTab`. It compares that against `packageInfo.versionCode` to decide whether to offer an update, and it only proceeds when `tabFragment` is null. ApkDownloadCallback later saves `currentTab` as the downloaded version and clears `tabFragment`. UpgradeDialogListener compares the stored version against `currentTab` and assigns the DownloadThread returned by `showDownloadDialog` to `tabFragment`. Neither field has anything to do with tabs, which is probably why the local in the listener ended up called `tab`.

I am renaming the two fields in MainActivity to `latestVersion` and `downloadThread`, and the local in the listener to `downloadedVersion`. All their uses in the handler, the callback and the listener have to change together, or the build breaks. The initial values (-1 and null) and every comparison stay exactly as they are. Other places that read these fields still need a look. Tests should confirm unchanged behaviour: no download when the server version is not greater than versionCode, and no second download while one is already running.